In PropertySettingsFragment, the city-picker result check compares resultCode against the bare literal -1 and needs a comment to explain that this means "OK". The check should read clearly as a success-only test, without a magic number, and keep the same behaviour.

Right now onActivityResult applies the chosen city only when requestCode is 111 and resultCode is -1. A comment explains that -1 is Activity.RESULT_OK. On a match it reads the "CHOOSE_CITY" parcelable from data and writes city.getCity() into binding.subtitleText. Any other result, such as a cancel, leaves the previous city in place. The literal works, but the comment is the only thing stopping a reader from wondering whether the sign or the value is a mistake.

I'll import android.app.Activity, compare against Activity.RESULT_OK, and trim the comment so it only notes that 111 comes from chooseCity. Since RESULT_OK is -1, behaviour is identical. I'm leaving 111 as a literal for now, because it probably has to match whatever chooseCity passes, and that is worth checking before I name it. Any test should confirm that an OK result updates the subtitle and that a cancel leaves it unchanged.